Callers around the app, such as the share pages, player screens and transfer code, want a plain way to run a task on the main thread, at once when already there and posted otherwise, and a way to run one after a delay in milliseconds. Today they go through low-level dispatch calls with magic mode numbers. Uncaught failures inside executed tasks should also go to the same error reporting entry that the rest of the app now uses.

TaskExecutor funnels everything through dispatch(mode, delay, extra, task). Mode 2 with a delay is how delayed work is scheduled already: one existing method forwards dispatch(2, j, 0L, t). postTask(t, 0L, 0L) is the main-looper path. Callers that only want "do this on the UI" or "do this after j ms" have to remember which mode number and which trailing zero arguments mean what. I want two named entry points. postDelayed takes a task and a delay in ms and forwards to dispatch(2, j, 0L, t). runOnUi forwards to postTask(t, 0L, 0L). I keep them as thin forwards rather than new scheduling logic so behaviour matches the existing paths exactly. Subclasses like DelayedTaskUtils and ThreadUtils extend TaskExecutor and expose their own postDelayed and execute overloads. A static postDelayed with the same signature in DelayedTaskUtils would hide this one, which is fine because both end up delaying by j ms. I still need to check that the two are consistent.

The inline catch blocks in the three immediate-execution branches call ErrorReporter.report. The reporting entry point is being renamed to reportError, and TaskRunner is switching to it too, so all six call sites move over while keeping both the Exception and the Throwable catches. A test should pin two things. runOnUi should run synchronously when called from the main thread. postDelayed should not run before the delay passes.